Playlist links on YouTube are not recognised in the search screen. A watch or playlist URL with a `list=` parameter never yields its list ID, so playlist handling never starts. Real URLs carrying a playlist should be detected, and radio/mix links should still be excluded.

`listIdPattern` ends with `$` followed by a literal `\n`. Without MULTILINE, `$` in Java matches at the end of input or just before a final line terminator. So the pattern only succeeds when the URL string itself ends in a newline, and URLs taken from the page never do. The doc comment even states that the trailing newline must match literally, which turns the bug into documented behaviour. I'll drop the `\n` so the pattern is anchored at the end of the URL and reword the comment to match. The capture group for the 10–50 character ID and the negative lookahead that rejects any `start_radio` after the ID stay as they are.

A test should pin down four cases. A `youtube.com/watch?v=…&list=…` URL matches and group 1 is the ID. The same URL with `start_radio` after the list parameter does not match. A URL without `list=` does not match. A URL ending in one trailing newline still matches, because of how `$` behaves.

Separately, the explicit `iv_download.setVisibility(View.VISIBLE)` right before `showDownloadButton()` looks redundant. I'll remove it, but I still need to confirm that `showDownloadButton` makes the button visible itself.